The record class that backs the new-town redevelopment search and form is named PropertyRecord. That name does not say what the class holds, and other property data in the app makes it easy to confuse. It should carry a name that ties it to the new-town list. The adapter that shows those rows has to follow the new name.

RecordAdapter keeps a direct reference to the ArrayList<PropertyRecord> it is given, with no copy, and draws one row per record. Its class comment and constructor signature both name PropertyRecord. The record class is being renamed to NewtownRecord and its file moves with it. Every place that uses it has to change in the same step, or the build breaks. That means Tab4Sub1Activity, Tab4Sub2Activity (including newtownList and the search path that fills it), the class's own javadocs and constructors, and this adapter. I will only rename here: the field type, the constructor parameter and the comment. The scaling fields, baseWidth and density, stay as they are. Keeping the adapter generic over the type would be more churn than this needs.

Behavior should not change. The adapter still reads the caller's list in place. Tab4Sub2Activity empties newtownList and refills it through the NewtownRecord query constructor, so the adapter should see the new rows without being rebuilt. A test should check that after a search the adapter's count matches newtownList.size(). It should also check that an empty result shows zero rows.